When a message bar is requested from a background thread, such as the "退出成功!" confirmation after logout, which comes from the io thread, it does not show reliably. It should show whichever thread asks. Some setups also need a way to show these messages as plain toasts instead of snackbars, controlled by the display setting for the snackbar fix. Users should see the confirmation in every case.

Today ToastUtils.show picks an anchor on whatever thread calls it. It uses the given view, or else the content view of the top activity if that activity is not finishing. With no anchor it falls back to a Toast. Callers on the io thread, such as the logout flow, therefore build a Snackbar or Toast off the main thread, and I expect that to fail or misbehave. In show itself, the simplest fix is to check Looper.myLooper() against the main looper. If they differ, I post the same call, with the same textColor, to a Handler on the main looper and return. Fixing every caller would miss future callers, so I keep the fix inside show.

I also want a Toast whenever DisplayConfig.isSnackbarFix() is on. I add that as a second reason to take the existing Toast branch, which keeps the current gravity and duration mapping. One edge case: the posted call reads topActivity when it runs, not when it was requested. During logout that activity may already be finishing, and the existing isFinishing check then sends it to the Toast path. The class comment needs updating too. The test should turn the fix on, log out, wait for the activity to finish, and assert that the latest toast text is "退出成功!".